The observer that is meant to give the screen full brightness while it is resumed has no way of being given its activity. It also never records the level in place before it goes to full, so pausing cannot restore the user's brightness. It should light the window fully on resume and put the earlier level back on pause.

Right now nothing in the class ever assigns activityRef, and its own comment admits it. So applyBrightness relies on the field being set from outside before any lifecycle event arrives, and nothing does that. lightDown applies savedBrightness, but nothing in this class stores a level into it before lightUp forces 1f. It probably just holds the float default, which is not the user's level. I will make the activity a constructor argument, still wrapped in a WeakReference so the observer cannot keep a finished activity alive. Callers that build the observer need a look so they pass the activity. The sibling copy of this class gets the same treatment.

I read the window's current screenBrightness in lightUp, just before forcing full. Reading it at construction time would miss any change made between pauses. The stored value may be the "follow system" sentinel, and putting that back is exactly what we want. If the activity has already been collected, I skip the read and the old saved value stays.

A test should resume with a known level, pause, and check that the level comes back. It should also check a second resume/pause cycle, and that a collected activity causes no crash.